The Weibo authorization callback is recognized by the literal request code 32973, and that number is written out separately in WorksDetailActivity and in several other activities and the share fragment. Each of these places should refer to one shared, named value, so the code stays consistent and its meaning is clear.

Right now WorksDetailActivity.onActivityResult checks whether requestCode equals 32973. On a match it forwards the result to mShareFragment.setWeiboOauth. Other codes, including GOTO_PLAY, are only logged and passed to the superclass. ShareOpenFragment.setWeiboOauth checks the same literal before calling mShareHelper.sinaAuthorizeCallBack. So do EventsVideoActivity, EventsDetailActivity, DynamicDetailActivity, SelfMsgListActivity, SinglePlayerActivity and MsgListActivity. If one copy drifts, the callback is quietly dropped. The number also says nothing about what it means.

The value belongs to the share helper, so I'll reference OpenShareHelper.WEIBO_REQUEST from com.quaviro.tools.openshare. I'd rather use that than a private constant in each activity or in BaseFragmentActivity, because the helper owns the Weibo flow. I still need to confirm that the constant exists and equals 32973, so the dispatch behaves the same. Each file needs the import, and the comment that names the number should name the constant instead. Nothing else in the handlers changes. A test should confirm that a result with WEIBO_REQUEST still reaches setWeiboOauth and that other codes do not.